The photo upload grid ignores its configured maximum image count. Whatever limit is set, the grid drops its add cell once there are four images, and the picker opened from the add cell always allows four. A caller that sets a different maximum through setMaxImageNumber gets no effect. The grid and the picker should both follow the configured maximum, so a screen can allow more or fewer than four photos.

Today init sizes the backing ArrayList with max_image_number, and that is its only use. When a list of images is set, the null add cell is appended only while lists.size() is below a hard-coded 4. Tapping the add cell opens a ChoosePicDialog with setPictureSize(4). A later setMaxImageNumber therefore changes nothing the user sees. The fix is to read max_image_number in both places: the add-cell check compares against it, and the dialog is sized with it. This keeps one source of truth on the widget. I don't want a second constant or a parameter on the list setter. The comment in init that says the field has no effect on the grid becomes wrong and needs updating.

For edge cases, the check stays a strict less-than, so reaching the maximum exactly hides the add cell, as four did before. A null list still leaves the grid unchanged. One point needs a look: whether the add cell is recomputed when setMaxImageNumber is called after images are already set, or whether callers must set the limit first. I also want to check how the picker counts against images already chosen. A test should set a maximum other than four, feed lists just below and at that size, and confirm the add cell appears only in the first case and the dialog gets the configured size.